The monthly blood-pressure presenter, BPMonthPresenter, does not build, so the month view of the blood-pressure period screen is unusable. The file refers to an import whose package is unclear and does not resolve. It calls presenter, preference and date helpers in forms that do not match the current Kotlin APIs. It also passes named arguments that the event and chart-entry types do not declare. I want the presenter to compile against the current shared types and behave exactly as before: the same data fetching, chart building, notes, top-bar updates and error dialog.

The presenter's logic is sound, but almost every call into shared code uses a shape the compiler cannot match. The EventBus `Subscribe` annotation comes from a package named `unnamed`, which does not resolve. The base-presenter members are reached through Java-style getters: `getPresenterScope()`, `getContext()`, `getSessionSharedPreference()` and `set24HourFormat(...)`. The same goes for `dataEnableListener.getRefreshDataOnResumeState()`. The other presenters I am touching use the same Java-style forms. BPWeekPresenter, for example, calls `set24HourFormat(...)`, and StepsDetailsMonthPresenter uses `getPresenterScope().launch`. So the cause is a mismatch at the call sites, not a missing API.

The fix is to keep the presenter and rewrite each call to the form the target declares. Adding Java-style getter shims to BasePresenter is the other option. I reject it because the sibling presenters will use property syntax too, and a second access path would only spread the inconsistency. In this file, `getMonthMax(x)` becomes the extension form `x.getMonthMax()` in both places it appears. `session` on the shared preference object is probably an extension property, so it needs the explicit `com.elmetro.domain.sharedPreference.session` import. StepsDetailsMonthPresenter needs the same import.

The named arguments need the same treatment. `EventUpdateTopBarData` is built with `screen`, `timePeriod` and `chartDetailsAverageMeasurements`. Its real parameters are probably `activeFragment`, `dateText` and `averageMeasurementText`, and I map them one-to-one onto the same values: `PeriodFragment.MONTH`, `view.getChartDetailsDate()` and `view.getChartDetailsAverageMeasurements()`. The placeholder `BPChartEntry` for each day passes `emptySequence = true`, which should be `isFakeEntry = true`. The per-day aggregate passes `jobLevel = measurements[i]?.count ?: 0`, which clearly belongs in `count`. For the descriptor on `dataEntries[index]` I use `setChartDetailsDescriptor(descriptor)`. The steps presenter assigns `chartDetailsViewDescriptor` as a property instead, so I still need to check the element type of `dataEntries` to confirm that setter exists.

Behaviour must not change, so I am careful around conditions and casts. The right-arrow rule stays `nextMonthDateTime.getMonthMax() >= DateTime(Date())`, negated before it reaches `setIsEnabledRightArrow`. The branch that picks the period end date still uses the month maximum when the month differs from now. The HTTP error path still casts `context` to `BloodPressureMainActivity`, which throws for any other host, and still shows a dialog only for `HttpErrorException`. `setView` still assigns `view` before anything touches it, since `view` is lateinit. `measurements` must still be set before `checkReinitState` runs.

Other files change alongside this one. BPWeekPresenter has unresolved `unnamed` imports too, including the one behind its `CompositeDisposable`. StepsDetailsMonthPresenter builds `Measurement` and `BPChartEntry` with wrong argument names. The insights presenter also needs attention. After these edits I have to build the whole module, because any call site I miss will only surface there.

Tests should pin down what these renames could quietly break:
- Named-argument mix-ups. Empty days must produce entries with `isFakeEntry` true, and a measured day's `count` must equal the source measurement's count, not land in some other field.
- The top-bar event. It should carry `PeriodFragment.MONTH` along with the date and average texts the view returns.
- The right arrow. It should be disabled when the next month's maximum is at or after now, and enabled when it falls before now.
- Data refresh. `DATA_REFRESH_ENABLED` and `DATA_REFRESH_ENABLED_OLD_DATE` should still trigger a monthly fetch through `presenterScope`.